In the FocusManager trigger-scroll handling, the local variable used to walk up the view hierarchy is named focusedView, but it stops being the focused view after the first step. The name misleads readers. It should say what the loop is searching for, with behavior unchanged.

When LEFT_TRIGGER or RIGHT_TRIGGER arrives and no currentGamepadScrollable is cached, the code starts at currentFocusGamepadInteractableView and climbs through getParent(). It stops at the first ancestor, or the view itself, that is a GamepadScrollable, and stores that as currentGamepadScrollable. The walking variable is called focusedView. That is only accurate on the first pass; after that it holds a parent container, so anyone reading the loop could think it always holds the focused view. I want to rename it to closestParentScrollable, which names what the loop is searching for: the nearest enclosing scrollable.

This is a pure rename within one method, so nothing else has to change and nothing outside that method refers to the variable. The loop bounds, the instanceof check, the cast and the break stay as they are. Existing behavior should hold: a trigger press scrolls the nearest scrollable ancestor of the focused view. No new test is needed beyond confirming the code compiles and trigger scrolling still works.